Hit-testing for the object under the mouse in ModeAction's mouse handling goes through a separate lookup helper from the one the rest of the editor now uses. The same point should resolve to the same object in hover hints and in other hit-testing code, without divergent results.

Right now ModeAction calls ShapeLayoutUtil.getObjectAt(view, me) in two places. The first is an early return when nothing lies under the pointer. The second is hover handling, where a null shape while pressed, or a shape with layout type 4, keeps the default hint 97. Other callers, such as BorderShadingHelper, are moving to SelectionUtil.findObjectAt. If ModeAction keeps the older lookup, hit-testing lives in more than one place and could disagree about which object is under the cursor.

I'll switch both calls to SelectionUtil.findObjectAt(view, me) and leave the surrounding conditions as they are. I still need to check that the (view, MouseEvent) overload exists and returns the same topmost ISolidObject or null. A test should pin down that hovering empty space while pressed, and hovering a layout-type-4 object, still leave hint 97. It should also check that pressing over nothing still returns early.